The error-code mapping in HttpResponseUtils calls BaseActivity.Companion.a() to choose between the normal and SDK wording for codes 620 and 135. That name says nothing about what it checks, and the comments beside it repeat the same opaque name. The companion check now has a descriptive name, isSdk2(), and this class needs to use it so it compiles and reads clearly.

Today two branches of the message lookup depend on BaseActivity.Companion.a(). Case 620 picks serverReturnedErrorCode_620_sdk or serverReturnedErrorCode_620. Case 135 picks serverUserReturnedErrorCode_103_sdk or serverUserReturnedErrorCode_103. The method's meaning is carried only by the nearby comments, which call it "the _sdk variant" condition. Now that the companion exposes the check as isSdk2(), I swap both call sites and update both comments so they name the same method. I keep the ternaries and resource choices as they are, so the mapping for every code stays the same. I am not inlining the flag or adding a local helper, because the companion stays the single source of truth for the check.

Other files in the same effort are also moving to new names, for example AntiShake.Companion and lockStatus. So I still need to search the project for any remaining BaseActivity.Companion.a() callers. Kotlin callers would probably use the plain companion call rather than .Companion. A useful test sets up both the SDK and non-SDK modes and checks that codes 620 and 135 resolve to the matching _sdk or plain string. The test should also confirm that 135 still maps to the _103 text.